The gallery tests all run in one process, and tests that share photos through FileProvider can interfere with one another. FileProvider's per-authority path setup from an earlier test carries over into later ones. Each launch should begin from a clean FileProvider state, so that results do not depend on which test runs first.

The test's launch helper builds the launch intent for the app package, adds the extras, and sets up the content activity with Robolectric. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy and holds it for the life of the process. Robolectric can run several tests in one process, so a strategy built against one test's files directory probably lingers. A later test that shares a file could then get a wrong URI or a failed lookup, depending on run order. The new wallpaper tests make this more likely to show, since they save files and read them back.

The cache is private, and there is probably no public API to reset it. So I clear it through ReflectionHelpers.getStaticField right before the activity is built, typed as a Map, and add a comment explaining why. Doing it inside launch covers every test that uses that helper, including those in other classes that import it, with no per-class teardown. A share or wallpaper test should keep passing whether it runs alone or after the others.